An adviser's defeat submission shows up in the defeat record list as already approved (已审批) right away. Nobody has reviewed it yet. A defeat should wait as pending approval (待审批) until the store sales manager passes it in approvals. The list should reflect that real state.

Today the adviser test in AdviserPart1Test files a defeat under 工作 → 提交战败 with 价格原因. It then looks for the customer's row in 战败记录 and expects 已审批 together with today's date and the reason. That expectation matches behaviour that skips the approval step. Now the defeat has to sit as 待审批 until the store sales manager (13800000009) passes it from the 审批 list. So the row-window check should expect 待审批, and the comment should say the state is pending its approval. The row lookup, the window bounds, the date format, the reason and the customer turning F all stay as they are.

The full flow belongs in FrontDeskTest, which already covers approvals. There, approving moves the record to 已审批, and revoking gives 已撤销 and removes it from the approver's list. Because the approver's list moves, the StoreManagerTest path for the sales manager probably has to open 审批记录 rather than 审批. That still needs a look.